Routing a SOAP request fails when the body contains whitespace or other text nodes next to the WFSMessage element, for example in pretty-printed XML. The router should ignore non-element children and still find the workflow message, so that formatted requests are accepted.

Right now the loop over body.getChildElements() casts every item straight to Element. In SAAJ that iterator returns all child nodes, text included. A body with indentation therefore probably throws a ClassCastException on the first whitespace node, before WORKFLOW_MESSAGE_ELEMENT is ever compared. The fix is to treat each item as a Node and only consider it when it is an Element whose node name matches. I would rather filter by type inside the existing loop than strip whitespace elsewhere or switch to a name-based child lookup, because the current matching semantics stay as they are.

Matching is still on the qualified node name, so a prefixed ns:WFSMessage is still not found. I keep the comment saying so. The Node import probably needs a check. A test should send a body with whitespace around WFSMessage and confirm it is routed. A second test should confirm that a body without the element still leaves workflowMessageElement null.